The TimedEmitter field in HourglassEffect is named `timer`, while ExchangeMarker calls its TimedEmitter field `animator`. Neither name says what the object is, and the two files disagree. The field should have a clear, consistent name so readers don't mistake it for a plain timer.

In HourglassEffect the private field `timer` holds a TimedEmitter. `reset()` replaces it with a new emitter built from the stage profiler, a HourglassTimerCallback and 4.0f. The update path advances it with `update(delta)` right after halving the player's velocity. The comment in `reset()` already calls it "the emitter", so the field name is the only thing out of step. Renaming it to `emitter` matches that comment and the type. I'm giving ExchangeMarker's `animator` the same name so both classes read the same way.

This is a rename only. The field is private, so only the declaration, the assignment in `reset()` and the call in the update method change. Behaviour stays the same and there's no new test to write; the existing behaviour of `reset()` and `update` should keep passing as it does now. I'll leave the HourglassTimerCallback name as it is.